Our hand-written Moshi adapters, including DocumentCollectionErrorOutputJsonAdapter and the job offer, mission and worker profile adapters, all import Moshi's internal Util helper under its bare name `Util`. That short, generic name is easy to confuse with, or clash with, other `Util` symbols in the same packages. I want every adapter to refer to this helper through one consistent alias instead of the bare name. Parsing and error reporting must not change at all: the same fields fail, with the same messages, as today.

In DocumentCollectionErrorOutputJsonAdapter, each non-null string field (title, subtitle, __type, objectId, className) and the blocs list is read through its adapter. When the value is null, a message from `Util.unexpectedNull(name, jsonName, reader)` is added to `errors`; otherwise the value is assigned. cta is the one field that accepts null and records no error. `Util` here is `com.squareup.moshi.internal.Util`, imported under its bare name. The other adapters use the same pattern in different shapes: `errors = errors + ...`, `?: run { ...; continue }`, or building an exception first and then collecting its message.

I am keeping the import and giving it an alias, then pointing every `unexpectedNull` call at that alias. I prefer this over a fully qualified name at each call site because those lines are already long. The alias name I am using across the codebase is `EventModel`. Its link to what Util does is unclear, but the value is in using one name everywhere, so I am applying it to every adapter, including the files where the import sits above the other Moshi imports. Any file that still says `Util.` after the import changes will not compile, so the compiler catches any call I miss. A project-wide search for `moshi.internal.Util` should still confirm that no file is left behind.

This only renames the import, so behaviour should stay exactly the same. A test should confirm that: feed each adapter JSON with a null for each required field and check that the collected error messages match the current `unexpectedNull` output. For this adapter, it should also check that a null cta still produces no error.